The user info dialog shows only the user's UID. A second highlighted value is prepared with its own colour, but it never reaches the screen. The dialog should also show the date the user was added, on its own line below the UID, so the information is complete.

Right now the text of the `R.id.edit` view is built with `TextUtils.concat` from the `users_uid` string, a space, and `spannable`. Just above that, `spannable2` gets a `ForegroundColorSpan` of `#FFE57F` across its whole length, but nothing uses it afterwards. That is the cause: the date value is computed and styled, then dropped. There is a `date_add` string resource that fits as its label. I should probably confirm it exists and reads well in each locale.

I'll keep the single concat call and extend it with a newline, the `date_add` label, a space, and `spannable2`. I won't add a separate TextView, because the layout already gives this one view to the body text and a newline is enough. `concat` keeps the spans, so both values keep their colours. A test should check that the dialog text has the UID line and a second line with the date label and the value, and that the date keeps its colour span.